The challenge gallery grid still depends on the old in-house image-loading and display-options helpers, the old `AppContext.get()` accessor and the old `RemoteConfig` reader. The other adapters in the app are moving to Glide for simple URL loads and Universal Image Loader for display options, so this adapter should follow. The grid must still show the remote-config gallery URLs with exact scaling and memory and disk caching, and it must still choose the Instagram or non-Instagram URL list depending on whether the Instagram entry is enabled.

Right now the gallery adapter builds a `DisplayOptions` through a builder whose fields are set directly: `cacheInMemory`, `scaleType = DisplayDefaults.EXACTLY` and `cacheOnDisk`. It keeps the result in `imageOptions`. In `onBindViewHolder` it loads each URL through `ImageLoader.of(AppContext.get()).request()`. Its URL list comes from `RemoteConfig.getList`, using either the "ChallengeInstagram" or the "ChallengeNoInstagram" path under Application/Home/Challenge. The sticker, makeup and filter adapters are moving to Glide and to UIL's `DisplayImageOptions`, and the sticker and filter adapters to `AppContext.getContext()`. Once those move, this file is probably the last user of the old types and would block their removal.

I'll keep the same two-tier split the sibling adapters use. The plain bind becomes `Glide.with(AppContext.getContext()).load(url).into(image)`. The options turn into a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `cacheOnDisk(true)`. EXACTLY keeps the old scale intent. The other adapters use IN_SAMPLE_POWER_OF_2, but they previously had different scale defaults, so I won't copy theirs here. The bind never reads `imageOptions`, so I could drop it. I'll keep it anyway so the field still matches the old behaviour and stays consistent with the other adapters. The remote-config read moves to `RemoteConfig2.getList` with identical key paths. I still need to confirm that it returns the same `List<String>` shape and behaves the same for missing keys.

The `isInstagramEntryEnabled()` branch and the key strings stay as they are, and so do `itemWidth` and `itemHeight`. A test should check that the Instagram flag still selects the right list, and that binding a position loads `urls.get(position)` into the holder's image. Other callers of `RemoteConfig` and `AppContext.get()` in the project still need a look.